The within-location transfer item tab no longer fits the rest of the app. It calls methods whose short names say nothing about what they do, so nobody can tell from reading it whether it observes with the right lifecycle, uses the right context or opens the right dialog. It also still targets an old quantity dialog, a transfer view model call and session getters that the rest of the transfer flow has moved away from. I want this tab to use the same fragment, view model, session and quantity bottom sheet APIs as its host tabs fragment. The transfer flow in the Warehouse module should then be readable and able to run end to end against the stub backend in tests.

Today the item fragment is full of calls I can't read at a glance. LiveData is observed with `.g(r0(), ...)`. Context comes from `V()` and the activity from `O()`. The quantity sheet is shown with `q2(U(), tag)`. Tint lists come from `a0.a_2.e(V(), color)`, and the adjustment body is serialised with `new aa.f_2().r(items)`. Why these forms are used is unclear. What matters is that the host `TransferTabsFragment` and `QuantityBottomSheet` are moving to the plain AndroidX names. Once they do, this fragment is the odd one out. It is the same shared-view-model family, asking the activity for `ChatViewModel` and `LeavePeriodViewModel`, so it should read the same way.

The mapping follows from what each call does in context. Observation uses `observe(getViewLifecycleOwner(), ...)`. That matters because the tab's views are torn down while the fragment can live on inside the pager, so the observers should die with the view, not the fragment. Context-taking calls get `requireContext()`. The adapter, layout manager, repository, session lookup and every `showProgressDialog` all run after the view is created, so a null context would be a bug anyway. The view model lookups and `ErrorDisplay` keep the nullable `getActivity()`, with the existing null guard. The sheet is shown through `getChildFragmentManager()`, tints use `ContextCompat.getColorStateList`, and the body goes through `new Gson().toJson(items)`.

Beyond renaming, the calls into other classes have to follow what those classes now expose. The quantity dialog is now `QuantityBottomSheet` with the same `newInstance(transaction, product, false)` and `setListener` shape. Submission goes through `submitPeriod`, not `submitTransfer`. The session arguments are `getAccountId()`, `getBusinessId()` and `getApkId()` in place of the base URL, token and company code, in the same positions. The call on the item view model when `isSuccess()` is false becomes `requestNetworkOnline()`. I should check that it really does what `refreshTransferItems()` did for the tabs before relying on it. The argument order for type 1 and type 2 submissions stays as it is: target warehouse with a body for type 1, and the order's `getWeight()` with an empty body for type 2.

I'm deliberately not restructuring behaviour here. The alpha-as-enabled check on the confirm button, the `mode == lastSelectedMode` guard and the counter check for `getCount() == 2` all stay. So does the in-place clearing of `items` that the adapter shares, and the order in `onViewCreated` where `setupRecycler` runs before `observeViewModels`. Mixing semantic changes into an API alignment would make the transfer flow harder to verify.

Other places need the same treatment. `TransferTabsFragment` builds its pager with `getChildFragmentManager()`, registers `addOnPageChangeListener`, and clears the shared search in `onDestroyView`. `QuantityBottomSheet` sets its style in `onCreate`, hooks the show listener through `getDialog()` and drops its listener in `onDestroyView`. Its colour lookups also move to `ContextCompat`. Comments that mention `O()` need rewording too.

A Robolectric test should drive the real path. It should sign in to the stub backend, open the Warehouse module in `MainView`, wait for the WMS sync, and open the within-location transfer. It should then check that the item tabs list the seeded products, that tapping one opens `QuantityBottomSheet`, and that confirming posts a type 1 adjustment. It should also pin the confirm button's remaining-count text and tint when items are left, and the toast when confirming while the button is dimmed.